Across the codebase, Joda-Time's ISODateTimeFormat is imported under the unclear alias g_2. Readers of the menu list item views, model classes and serializers cannot tell what the alias refers to without checking the import. The import should use the real class name everywhere, so that time parsing code reads plainly. Behaviour must stay exactly the same.

In CampusBaseMenuListItemView, ISODateTimeFormat is imported as g_2. Two call sites use it, both through g_2.timeParser(). One is the Monday schedule check, which parses startTime and endTime to decide whether to show the item as available 24 hours. The other is formatTime, where a blank string falls back to LocalTime(). The alias gives no hint of its meaning. The same alias appears in many other files, including MenuListItemSmallImgView, Holiday, DateTimeSerializer, OrderHistory, VoucherResponse and OfferResponse. So I apply the same rename everywhere, not just here, and the alias disappears from the project.

I considered a more telling alias, but the plain class name is shorter to reason about and matches how Joda is normally used. Nothing else in this file is named ISODateTimeFormat, so nothing clashes. The parsing calls stay the same, only the qualifier changes. The file should compile unchanged, and existing tests of formatTime and the 24-hour check should still pass as they are.